On the crop/overlay screen, when the user confirms and the upload doesn't go through, the screen gets stuck. This happens when the cropped output file comes back empty, when getting the upload token fails, or when the upload itself fails. The loading dialog keeps spinning, the confirm button stays unclickable, and the blocking overlay keeps swallowing touches, so the user cannot retry. Any failed or aborted upload should dismiss the loading indicator and make the screen usable again.

When the user taps confirm, the activity crops the image and calls upLoadPicToken with the output file. It does this only if outfile is non-empty. It then fetches a token and uploads. While this runs, txtEnter is not clickable, mBlockingView intercepts touches, and LoadingDialogHelper shows a dialog, so those flags are probably set before cropping starts. The problem is the failure paths. If outfile is empty in any of the three crop branches, nothing happens and the UI stays blocked. The token/upload failure callbacks show "上传失败" but never dismiss the dialog or restore clickability. One error callback dismisses the dialog but leaves txtEnter and mBlockingView stuck. The crop error path calls setResultError and finish, but the dialog may outlive the activity.

I'll add one private helper, resetUploadState. It dismisses the dialog, makes txtEnter clickable, and makes mBlockingView non-clickable. All of this runs inside runOnUiThread, because these callbacks may arrive on background threads. I'll call it from each empty-outfile else branch and after each "上传失败" toast in the token and upload failure handlers. The handler that already dismisses the dialog only needs the clickability restore. I'm keeping its existing dismiss and adding a UI-thread block rather than routing it through the helper. For the crop error path, the activity finishes anyway, so only the dialog dismissal is needed. I'll keep the existing order of setResultError, then finish, then dismiss, so the caller still receives the error.

Edge cases: a double dismiss should be harmless, but it's worth confirming that LoadingDialogHelper tolerates dismissing an already-closed dialog. A test should force an empty outfile and a token or upload failure. It should then assert that the dialog is gone, txtEnter is clickable, mBlockingView no longer intercepts touches, and a second confirm starts a new attempt.